The app can't start under a JVM test host such as Robolectric. Fresco's default image pipeline needs its native library, which the host cannot load, so application startup breaks before any test runs. Startup should work there too, and real devices should keep loading images normally.

Right now AresApplication.onCreate calls Fresco.initialize(this) with the default configuration. That pipeline keeps encoded images in native memory chunks and transcodes JPEGs through libimagepipeline. A Robolectric-style JVM host cannot load that library, so initialization fails. I could swap in a mock of Fresco for tests, but the application class is what the test host instantiates. The simpler route is to build an ImagePipelineConfig with experiment().setNativeCodeDisabled(true) and pass it to initialize. Encoded images then live in Java buffers and transcoding happens in Java. The cost is probably a little more heap pressure on devices, and I'll leave a comment explaining why.

Once the pipeline actually runs under the host, PictureActivity's subscriber becomes a problem. It uses CallerThreadExecutor, and its callbacks touch views, so they would run on whatever thread delivers the result. I'll switch it to UiThreadImmediateExecutorService. A test should boot the application, then fetch an image in PictureActivity and check that the view state updates on the main thread, including the FAIL path.